The network layer tells requests apart by bare integer tags. Every call that builds an HTTPRequest passes a number like 2, 5, 12 or 20, and the result dispatch switches on the same numbers. Nothing says what a tag means, and a typo or a reused number quietly sends a response to the wrong handler. I want every tag at the call sites and in the result dispatch to be referred to by a readable name. Behaviour must stay exactly the same, and the wire requests and handler routing must not change.

Right now this class starts every server call by building an HTTPRequest with an integer tag in second position. The tags are 12 for the resource list and 17 for resources by date. Resource by id is 13, PNG loading is 7, symbol by id is 6, and the symbol list is 5. Categories use 3, sales points 33, trainings 2, and the bundled success sync 20. The training-ok handler fires 10 with the new training path. The same integers come back as case labels in processAsyncResult and processAsyncResultPng in the subclass. That switch is the only thing tying a response to a request, so the meaning of each number lives only in the heads of whoever wrote both ends.

The root problem is that the tag is a shared contract with no single definition. The same literals are repeated in several activities, including Device, Overview and another activity with its own Server_* methods. Comments like "Tag 11 result goes to trainingok" show people already rely on memory. I want one authoritative name per tag, defined where the tag is consumed, on HTTPRequest itself, so sender and receiver both point at the same symbol.

I put the names on HTTPRequest and not in a separate enum or a constants class in the activity hierarchy. The constructor already takes an int and the dispatch methods already take an int tag, so plain int constants need no change to any signature. An enum would force changes through HTTPRequest's constructors and every processAsyncResult override. The constants must be static final ints with literal values so they are compile-time constants, because the subclass uses them as switch case labels. Each name must keep the exact old value. That covers 2, 3, 5, 6, 7, 8, 9, 10, 11, 12, 13, 17, 20, 33, 99 and 991, which Device, Overview and the dispatch code also use. HTTPRequest probably branches on the tag internally too, and that needs a look so it uses the same names.

For edge cases, HTTPRequest has several constructor shapes. Some calls pass a destination plus state and symbol id, some pass a url plus name, and some pass just a path. Only the tag argument changes, so overload resolution stays the same. processAsyncResult(15,"end") in Server_SyncResults is a direct call with a bare 15 and not an HTTPRequest construction. I leave it as is here, though whether 15 belongs in the same tag space still needs a look. The test-mode and production URL branches stay untouched.

Everything that passes or matches a tag has to move together. That means this class, the dispatch switch in DeviceProcess, Device's sales, session-login, training and IMEI calls, Overview's update and delete calls, and the parallel activity. Otherwise some sites keep literals and the point is lost. A duplicate value between two names that both appear as case labels in the same switch would turn into a compile error there, which is a useful guard.

A test should pin each constant to its previous integer value, so a renumbering can't silently reroute responses. It should also check that the constants are distinct. A dispatch test can feed processAsyncResult each named tag with a representative payload and assert that the same handler branch runs as before.